On the home page, two things misbehave. When the app bar scrolls back to fully expanded, the header views keep the look they had at the last partly collapsed position instead of returning to their expanded state. Also, choosing to give feedback on a list item never shows the choice popup, so users cannot pick a reason or submit feedback.

In the offset listener on appBar, the code returns early when verticalOffset is 0. The comment says this plainly: at full expansion nothing is recomputed, so the views keep the values from the last non-zero offset. The early return skips computing progress from the offset at zero. But zero is a real position, and it should give progress 0 and reset the views. The guard that actually matters is a zero total scroll range, since dividing by getTotalScrollRange() would fail there. So I guard on appBarLayout.getTotalScrollRange() == 0. Then offset zero falls through and gives progress 0. The later-message and detached-fragment handling below stays as it is. A test should scroll the bar partway, expand it fully, and check that the views end in their expanded state. It should also check that a bar with no scroll range does not crash.

In the feedback flow, CenterChoicePopwindw is built and given its click listener, but nothing ever shows it. I call showAtLocation anchored on recyclerView with Gravity.CENTER and zero offsets, which needs the android.view.Gravity import. I should also check that recyclerView is attached when this runs.